Search results never signal that loading has finished. After a page of offers arrives, the view state stays on Loading, so anything that watches it (a progress indicator, tests) thinks the request is still running. A successful fetch should leave the state as Completed.

In getSearchResults the view model sets searchResultsViewState to CompletableViewState.Loading, and the repository call is made only while a connection is reported. The failure callback moves the state to Error with the message, and offline also ends in Error. The success callback maps each offer into an OfferViewModel view item and publishes them through offers, but it never touches the state. So the success path is the only one that leaves the state on Loading. I set the state to Completed in that callback, right after offers is assigned, so an observer reacting to Completed already has the new items. I don't move the update into the UI based on offers changing, because the view state is meant to carry the lifecycle on its own. The doc comment needs updating to describe the Completed outcome.

For the test, the search activity test waits for the recycler view to fill, then gets SearchResultsViewModel through ViewModelProviders and asserts that searchResultsViewState equals CompletableViewState.Completed. That pins the final state after a successful page. Other screens that observe this state probably need a look to confirm they handle Completed, for example by hiding a progress dialog.